The toolkit code that turns raw AWT key, focus and mouse events into HAVi adjustment, item and text events uses bare numbers such as 2001, 2012 or 2018 as the event IDs. A reader cannot tell which HAVi event each key produces without looking the numbers up, and a wrong digit would go unnoticed. I want every one of these IDs written as the named event constant it stands for, so the mappings read as intended and can be reviewed against the spec. Which event each input produces must stay exactly as it is now.

The translation methods in Toolkit switch on key codes and on focus and mouse events, and assign plain integers as event IDs. For adjustment values, Left/Up give 2001 and Right/Down give 2002. Page Up and Page Down give 2003 and 2004. Escape and a permanent focus loss give 2005. Insert, and a left-button press when the range is not yet in adjust mode, give 2000. A press on the page areas of a visible range gives 2003 or 2004. Item selection uses 2006 through 2014, and text editing uses 2015 through 2024, with a separate code for each arrow key. None of this is readable without the HAVi tables beside it.

These numbers are the values of the public constants on HAdjustmentEvent, HItemEvent and HTextEvent. The event classes are already used in the same methods to construct the results, so their constants are right at hand. Using them directly is the obvious fix. I could add local named fields in Toolkit or a comment per case, but that would duplicate the spec values in a second place and could drift from them. I will map 2000–2005 to ADJUST_START_CHANGE, ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS, ADJUST_PAGE_MORE and ADJUST_END_CHANGE. For items, 2006 becomes ITEM_START_CHANGE, 2007 ITEM_TOGGLE_SELECTED, 2011 ITEM_SET_CURRENT, 2012 ITEM_SET_PREVIOUS, 2013 ITEM_SET_NEXT and 2014 ITEM_END_CHANGE. For text, 2015 and 2018 become TEXT_START_CHANGE and TEXT_END_CHANGE. 2019–2022 become CARET_NEXT_CHAR, CARET_NEXT_LINE, CARET_PREV_CHAR and CARET_PREV_LINE, and 2023 and 2024 become CARET_NEXT_PAGE and CARET_PREV_PAGE.

The whole point is zero behaviour change, so the risky part is getting each pairing right. The assumed values of these constants still need a check against the event classes before I rely on them. If any constant differs from the literal it replaces, the behaviour changes quietly. The reversed-list case needs particular care. With reversed set, Left/Up yield the "next" code and Right/Down the "previous" code. Both ternaries must keep their operand order, just with names in place of 2013 and 2012. The text page keys are also easy to swap, because Page Up gives the higher number, 2024, which is CARET_PREV_PAGE.

All the control flow stays untouched: the Home/End guards that return null for a missing list, an empty list or a null item, the button-mask tests on mouse presses, the getAdjustMode check, and the hit-test switch that returns page events only for zones 2 and 3. Only the integer expressions change. The explanatory comments about Escape sharing a code with focus loss and Insert with a mouse press still hold, and they now read more naturally next to the names.

Nothing outside these methods should need changing. The file probably already imports the three event classes, since it constructs them. If any other code in the project compares against these same literals, it deserves a look so it can be treated the same way, but that is separate work.

A test should pin the mapping in terms of the constants. For each of the adjustment, item and text paths, feed every handled key code and assert the resulting event ID. Cover a reversed and a non-reversed list for the arrows, Home and End on a populated list and on an empty one (expecting null), focus lost, a left press, and a right press (expecting null). For the range, check a press before adjust mode gives the start-change event. These assertions would catch any pairing I get wrong.